The update check is split across the Wi‑Fi view model and older packages, so it cannot be wired up or tested on its own. I want the update flow to stand alone: the check, the popup rules (mandatory updates, the 30‑day wait for an already‑offered version, missing apk_url) and the download, each testable on its own with Robolectric.

UpdateCheckTask currently has a plain operator invoke, imports ChannelMessageHub from base.bus, sets configModel.tipShown, and calls WifiViewModel.daysBetween to decide whether a same‑or‑older version has waited 30 or more days since the recorded time. That last call ties the update logic to the Wi‑Fi screen's view model. So I'm moving the day arithmetic into a small DateDiff object in the update package. It parses the "yyyy-MM-dd HH:mm" record times and returns whole days, negative when the second time is earlier, so the >= 30 comparison behaves as before. The flag also gets a clearer name, hasUpdate, set true here and false in UpdateToastTask.

Rather than adding a new interface, I make UpdateCheckTask implement (AppUpdate) -> Unit and UpdateToastTask implement (String?) -> Unit. That lets the new request class take them directly as onSuccess and onError. The hub import moves to common.channel, and any other callers of tipShown, base.bus and the old daysBetween still need a look. A test should pin down the cases: mandatory shows despite a fresh record, an empty apk_url never shows, newer shows, same version at 29 days is hidden and at 31 is shown, and back on a non‑mandatory popup saves the record.